When someone leaves the seating map screen while the map is still loading and then comes back, the load is never restarted, and the screen stays without a map until it is opened again. Returning to the screen should restart an unfinished load, without running it twice and without reloading a map that has already finished.

Right now `onCreate` starts a `MapLoadTask` and stores it in `mapLoader`. Any of `onPause`, `onStop` or `onDestroy` cancels it, and `onResume` only tracks the screen. So a load cancelled by a pause is simply lost. When the task finishes, its completion callback clears `mapLoader` so the lifecycle callbacks don't cancel a finished task. After that, a null `mapLoader` cannot tell "finished" apart from "cancelled", and I need a separate flag, `mapLoadDone`, set in that completion path. I'd rather restart in `onResume` than move the start out of `onCreate`, because keeping the start in `onCreate` leaves the existing flow alone. It also means the first `onResume` sees a non-null `mapLoader` and doesn't start a second task.

The restart condition depends on the cancel paths also nulling `mapLoader`. That still needs a look, because a cancelled but non-null reference would block the restart. The error and null-team endings also set the flag, so a failed load is not retried on resume. The code comment in `onCreate` must be updated to describe the new behaviour. A test should check three things: pause then resume during a load starts a new task, resume after completion does not, and creation plus the first resume runs exactly one load.